ResourceLocalizedInfoImpl is cluttered with casts that do nothing: values that are already Strings are cast to String, and a setting info that is already a ResourceLocalizedSettingInfo is cast to that same type again. The compiler flags each one as an unnecessary cast. That warning noise hides real problems and makes the request-handling code harder to read. The same cleanup is being done across other classes that read request parameters. The goal is to remove these redundant casts with no change in behaviour, so the class compiles without these warnings.

The class reads request values in several places and casts the result to String each time. This happens for the loop value passed to aRenderInfo.setValue, for "submitType" in two methods, and for "admin_table_model_index" in two more. When it builds a bean entry, it also casts cellData.getResourceLocalizedSettingInfo() to ResourceLocalizedSettingInfo before passing it to the copy constructor. The other edits in this cleanup drop casts on request.getParameter the same way, so getParameter probably already returns String here. The getter on cellData probably already returns ResourceLocalizedSettingInfo. That means every one of these casts is a no-op that the compiler reports as redundant.

Before I remove the cast on the `value` argument to setValue, I still need to check how `value` is declared. It is assigned from request.getParameter(name) just above and then checked with length(), so it is almost certainly a String. If it were declared as Object, the length() call would not compile, so dropping the cast is sound. I also need to confirm that cellData's getter has the narrow return type. If it returned a supertype, removing the cast would break the call to the copy constructor, or it could silently bind to a different constructor overload. That is worth a quick look at the constructors of ResourceLocalizedSettingInfo.

I am keeping the rest of the code exactly as it is. Where a null or empty value is skipped, it is still skipped. Only "ok" still triggers an edit. Integer.parseInt on the index is still guarded by a null check. The new info object is still marked dirty and put into localeSettingsMap. Adding helper methods or wrapping getParameter would widen the change beyond what is needed. The point is to delete noise, not to restructure the code. The subclass that reads "title", and the other classes in this sweep, get the same treatment separately.

This is a compile-level change with no intended runtime difference, so the main check is that the class builds and the unnecessary-cast warnings go away. Existing tests for the submit-type handling, the index parsing and the localized-settings copy should pass unchanged. One useful case to pin down is that a row's settings are still copied into a fresh dirty object, not the row's own instance.